The podcast list screen and the episode page load and bookmark episodes, but the results can come back on a background thread while the callbacks touch the screen. Episode loading, paging, bookmarking and group joining should deliver results on the main thread so the screens update reliably.

In PodcastsListPresenter, both reload (GetPodcastListPage) and loadTracks (PodcastsGetEpoisodeList) subscribe through toObservable(). Their callbacks clear request, set page and hasNextPage, and append to loaded.episodes. These callbacks probably run on whatever thread the network call finished on. Mutating presenter state and feeding the fragment from there is a race, and it probably breaks UI updates. A test driving the main looper would also likely never see the list fill. The same pattern appears in PodcastPresenter for the page load, episode paging and fave add/remove, and in PodcastPageFragment's GroupsJoin.

The fix is to use toUiObservable() at every one of these call sites, not to add observeOn in each presenter. That keeps the threading choice in one helper. Fave changes can also be fired from another thread, so FavePodcastEpisode's listener dispatch needs to post to the main looper when it is not already on it. A Robolectric test should walk the whole flow while only running the main looper: open the podcasts menu row, check the three episodes, open episode two's page with the other two listed, and toggle the bookmark label.